In the petty cash add-expense dialog, the input stream opened to read a chosen PDF is never closed. Switching between a PDF and a photo can also leave the previous attachment's bytes or path behind. The data saved with an expense should reflect only the last attachment chosen.

When a PDF is picked, the code passes the result of openInputStream straight to getBytes and never closes the stream, so a file handle probably leaks each time. It then sets mNewImageByte, OrginalPhotoName and fileExt, but leaves mNewImagePath as it was. If a photo was taken earlier, the old path stays alongside the new PDF bytes. The reverse also happens: ProcessPhotoTaken sets fileExt to ".jpg" but leaves the old mNewImageByte from a prior PDF. Whatever saveData uses to decide what to send could then pick the wrong source.

I'll wrap the stream in try-with-resources, which fits inside the existing try/catch. I'll clear mNewImagePath only after the PDF read succeeds, so a failed read still keeps the earlier attachment as the comment promises. In ProcessPhotoTaken I'll null mNewImageByte up front. I still need to check how saveData chooses between path and bytes. A test should pick a photo then a PDF, and the reverse, and assert that only the latest attachment is sent.